Bluetooth discovery misbehaves when a screen sets it up and is later destroyed. Calling init again registers the found-device receiver a second time and keeps the old screen's context alive. A device found after the screen is gone can crash the app. Discovery should survive screen teardown and repeated initialisation.

Right now init stores whatever Context it receives and registers the receiver on it every time. If an Activity passes itself in, the discovery object holds that Activity. A second init registers the same receiver again, and the old registration is never undone. The receiver's onReceive also calls listener.onDeviceFound unconditionally. So once a screen clears the listener on destroy, which it probably does, an ACTION_FOUND broadcast arriving later dereferences null.

I'll store the application context instead of the passed one, so the registration doesn't pin an Activity. On re-init I unregister from the previously stored context before registering again. That avoids double delivery and avoids unregistering from the wrong context. I'll also skip reporting when listener is null and note in a comment that those devices are dropped.

Tests should cover two things. Calling init twice must yield a single onDeviceFound per broadcast. An ACTION_FOUND broadcast delivered after the listener is cleared must not crash. Callers that unregister on teardown still need checking against the application context.